When a title tag has a fully opaque background colour, its label is drawn in that same colour at full opacity, so the text vanishes into the tag. Opaque tags should show a label that contrasts with the background: dark on light colours, light on dark ones.

In IconDrawer, the tag is a rounded rect filled with the item's colour, or 0x60808080 when the colour is 0. The label is then drawn with the colour's RGB forced to full alpha, `(color & 0x00FFFFFF) | 0xFF000000`. That works for translucent tag colours, because the tinted fill is lighter than the solid text. When the colour already has alpha 0xFF, the text and the fill are the same colour, so the label cannot be seen.

I will keep the current behaviour for translucent colours and special-case only an alpha byte of exactly 0xFF, checked with `(color >>> 24) == 0xFF`. In that case I pick black or white using the existing ViewUtils.isLightColor helper instead of writing new luminance code here. A zero colour has alpha 0, so it stays on the old path. Tests should cover opaque light colours giving black text, opaque dark colours giving white, and translucent colours still using their own RGB.